The timeline cell code resolves its themed text colors (the description, left attribute and right attribute paints) through a helper with an unclear name that lives in an internal ML Kit package. That ties a UI component to an unrelated library's private internals, which can break on any library update and drags in a dependency the timeline has no reason to need. The timeline should resolve these theme colors through a supported, public Material Components API, while keeping the same colors, the same fallbacks and the same disabled styling as today.

In the enabled branch, the description paint s1, attributePaint and rightAttributePaint each call U1_2.b with the context, a theme attribute id (2130970349 or 2130970352) and a fallback color taken from a resource: fiori_timeline_description for the description, object_cell_status for both attributes. It probably returns the attribute's color when the theme defines it, and the fallback otherwise. The disabled branch sets a fixed disabled color and does not use the helper. The only thing wrong is where the helper comes from: com.google.android.gms.internal.mlkit_vision_label_custom_bundled is internal to ML Kit, has no stable contract, and its name says nothing about what it does.

Material Components already has MaterialColors.getColor(Context, int attr, int defaultValue). It has exactly this shape and meaning, and the project already uses Material, since MaterialAttributes is imported elsewhere. I prefer it to writing my own TypedValue lookup because it is maintained and keeps the fallback behavior. The attribute ids, fallback colors and disabled branches all stay as they are, so only the call target and the import change. The same swap is needed in TimelineCellLayout for the month, timestamp and headline paints and the month background, and in ElevationOverlay. In ElevationOverlay the blend call U1_2.g also goes away. MaterialColors.layer takes its arguments as (background, overlay, alpha) rather than (color, alpha, base), so that call has to be reordered carefully and not just renamed. Any other users of U1_2 still need a look.

A test should check three cases. With a theme that defines each attribute, the paint color matches the theme value. With a theme that does not define it, the paint falls back to the resource color. With the cell disabled, the paint still gets the disabled color.